The Koin setup in app.di49 never registers app.legal.DeepLinkNavigator. Its import and factory sit commented out, waiting on the auth-account part. Any class that injects this navigator fails at injection time. The navigator should be available again as a fresh instance on every request.

Right now registerTrackingDefinitions does nothing. The import of app.legal.DeepLinkNavigator and its module.factory block are both commented out, waiting for the auth-account part. Nearby imports for BeldaZaScreen, BeldaZaViewModel and SignUpTracker are set aside the same way. I'll bring back only the navigator: the import and the factory that builds it with four get() calls. It stays a factory, not a single, so each injection gets a new instance, as the task intends. I'll leave the other commented imports alone, because their parts may still be unbuilt.

Koin resolves each get() by the constructor's parameter type when something asks for the navigator, not when the module loads. So if one of those four dependencies has no binding, the failure shows up at first injection, not at startup. I still need to check that all four types are registered. This is a different class from app.deeplinks.DeepLinkNavigator, which app.di58 binds to DeepLinkResolverImpl, so the two registrations don't clash. A Koin check-modules test, or one that resolves DeepLinkNavigator from the loaded modules, should confirm that all four dependencies resolve.